The crop-image path fields in the profile-editing screens and the "me" fragment are named with a typo: headIamgeStr and skinIamgeStr instead of headImageStr and skinImageStr. Searching for "Image" misses them, and they look inconsistent next to correctly spelled keys such as "headImage" and "skinImagePath". Please fix the spelling everywhere it appears, with no change in behaviour.

In EditorActivity, the RESULT_CROP_IMAGE branch stores the returned "PATH" extra in headIamgeStr and decodes it into a bitmap. If the path is non-empty and a user exists, it clears the shared bundle, puts the path under "headImage" with the user id, and sends command 621. ConfirmUserInfoActivity follows the same pattern. MeFragment does the same with skinIamgeStr: it saves the path to preferences as "skinImagePath" and sends it as "spaceBg" with command 643. The only problem is the misspelled private field names.

The fix is a plain rename of each field declaration and every use: headImageStr in both activities, skinImageStr in the fragment. The fields are private, so nothing outside each class can refer to them. Even so, I will search the project for any remaining "Iamge" spellings, in case a matching typo exists elsewhere. I am deliberately leaving the bundle keys and the preference key untouched, because the server and any stored preferences depend on those strings. There is no new logic to test. Compiling is the real check, plus a quick manual crop-and-upload in each screen to confirm that commands 621 and 643 still carry the path.